The Planet DAO is hard to read and maintain. Its database type, adapters, statement calls and coroutine plumbing all go by short, unclear names such as i0_2, b1.h_2, d(), g(), E, x, e(), B() and i(). Nobody can tell from the code which call opens a transaction, marks it successful or releases a statement. The same is true of the other DAOs in this package. I want this DAO written against the standard Room, SQLite-support and Kotlin coroutine APIs so it reads like an ordinary Room DAO. Its behaviour must stay exactly the same.

Right now the constructor takes an `i0_2` and builds three things. The first is an insertion adapter of type `b1.h_2<Planet>`. Its `d()` returns "INSERT OR REPLACE INTO `Planet` (`name`) VALUES (?)" and its `g()` binds the name through `E(1)` when it is null or `x(1, name)` otherwise. The second is a `b1.g_2` delete-by-name adapter that is constructed and never stored. The third is a `b1.m_2` statement whose `d()` returns "DELETE FROM Planet".

`insert` hands a Callable to `b1.f_2.b(__db, true, ...)`. Inside, it calls `e()`, then `j(planets)` for a `long[]`, then `B()`, and `i()` in a finally block. `deleteAll` works the same way. It acquires with `a()`, runs `z()`, returns `t_2.a` and releases with `f(_stmt)` after `i()`. The continuation type is `d_2` and the unit type is `t_2`.

The logic is sound; the problem is only that none of these names says what it does. The shape makes the meaning clear, though. `e()`, `B()` and `i()` around a body with a finally are begin transaction, set transaction successful and end transaction. `a()` and `f()` around `z()` are acquire, release and an update/delete execution. `E` and `x` are bindNull and bindString. `d()` and `g()` are the adapter's createQuery and bind.

So the fix is to rewrite the class against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom.execute, Continuation and Unit. I'm not adding comments or thin wrapper methods over the cryptic calls. That would leave two vocabularies in play and still tie the DAO to the unclear types. The Mission and DbVersion DAOs are getting the same renaming, and the Reward DAO is being written against these types from the start, so the package ends up consistent.

The renaming has to be exact, one call for one call, because each step carries behaviour:
- `j(planets)` becomes `insertAndReturnIdsArray`, so `insert` still returns a `long[]` of row ids.
- The `true` argument to the coroutine executor stays, so both writes still run on the database's transaction executor.
- The order in `deleteAll` stays the same: `endTransaction` runs before the statement is released in the finally block.
- `insert` must still reach `setTransactionSuccessful` only after the whole batch succeeds. If any row throws, the transaction ends unmarked and the batch rolls back.
- A null name must still bind as SQL NULL rather than throw.
- `deleteAll` must return `Unit.INSTANCE` to its Continuation.

I'm keeping the unused delete adapter as it is and only retyping it. Whether to drop it is a separate question from this readability change.

Other code follows from this. The PlanetDao interface probably declares `insert` and `deleteAll` with the old continuation and unit types, and needs a look so its signatures match `Continuation<? super long[]>` and `Continuation<? super Unit>`. Whatever constructs PlanetDaoImpl must pass a RoomDatabase. That is most likely the generated database class, which probably needs the same treatment. The remaining DAO implementations in the package should be checked so that none still refer to the old names.

A test against an in-memory database should pin the behaviour down:
- Inserting a list returns one id per planet.
- Inserting a planet with an existing name replaces the row instead of failing.
- A planet with a null name is bound as NULL.
- A batch that fails partway leaves the table unchanged.
- Calling `deleteAll` twice in a row empties the table both times, which shows the shared statement is released and can be reused.